The configurator's actions reach scene state through `sceneState` and its `currentSelection`, and they refer to load states as `ConfiguratorModel.DataLoadState`. This naming no longer fits how the configuration store is organised. The configuration-change action should use the configuration store's naming and the top-level load-state type, like the other configurator actions. Its behaviour and ordering must stay exactly as they are.

Today the configuration-change action sets `controllerOp.sceneState.currentSelection` to the new configuration and logs the full state. It then hides the room configuration for additive selections in modes that do not display it. After that it sets `controller.dataLoadState` to `ConfiguratorModel.DataLoadState.LOADING_DATA` and passes `sceneState.mode` to `dialogQueue.onModeChanged`. The model now keeps its load state as a top-level `DataLoadState`. The sibling actions (RemoveParts, ClearLoadedData, SwitchMode3d, ApplyArState, HideDisplayedState) all go through `controllerOp.configurationStore`, and its property is `selection`. So this action has to follow the same rename or it stops compiling.

The change is purely mechanical. I swap the receiver to `configurationStore`, assign `selection`, read `mode` from the store, and drop the `ConfiguratorModel.` qualifier. Nothing else moves. The ordering comment matters: `dataLoadState` must still be set after the ordinal check so that the check sees the previous state, and I keep it there. The imports probably need a look so that `DataLoadState` resolves at top level. A test should pin down three things. The store's `selection` becomes the configuration. `dataLoadState` ends as `LOADING_DATA`. The mode-change callback receives the store's mode.